The font-loading branch of DispatchLambda carries each step's outcome, meaning the fonts still queued plus the typeface resolved so far, in `m2.d_2`. That is an unclear local two-field holder, read through its bare fields `g` and `h`. The same holder is used elsewhere for prayer times, the featured verses list, the next-prayer card and several tests. That makes the code hard to read and ties it to a type whose meaning isn't obvious. The code should use the standard Kotlin pair type everywhere, with font loading behaving exactly as it does today.

In the font-matching loop, every branch builds `loaded` from two things: the `pendingFonts` list and a typeface. Optional fonts with strategy 1 or 2 and blocking fonts get their typeface from `g2.i_2.S1(...)`. Past the last match, the typeface comes from `createDefaultTypeface.invoke(request)`. Right after the branches, the code casts `loaded.g` to a List as `pending` and takes `loaded.h` as `loadedTypeface`. The holder is `m2.d_2`, whose name and field names say nothing about what they hold. Since `g` is always the first constructor argument and `h` the second, it behaves like an ordered pair.

I'm replacing it with `kotlin.Pair` and reading the two values with `getFirst()` and `getSecond()`. That keeps the construction order identical: pending list first, typeface second. I'm not splitting `loaded` into two separate locals. The loop assigns it in four places and reads it in two, so a single pair-typed variable keeps the change small and leaves the control flow alone. The branches that `continue` never assign `loaded`, and that stays true. The cast of the first component to List is also unchanged.

The type is shared, so every user has to move at the same time. Otherwise they won't line up with whatever the shared producers now return or expect. That includes the `featuredVerses` array in SyderioScreensKt, the loops over `prayers()` in p0_2 and in the tests, the `nextPrayer` field and constructor of NextPrayerCardContent, and the featured-verse lookup in HomeTest. Each one needs `import kotlin.Pair`. I still need to check that `prayers()` itself, and any remaining producers in files I haven't touched, build `Pair` and not `m2.d_2`. Otherwise the casts and for-each loops fail at runtime. Tests should confirm that prayer order and the Isha time still read correctly through `getFirst`/`getSecond`, and that the day-of-year verse lookup still finds both strings. A font test would ideally check that a resolved typeface ends up as `loadedTypeface` and the queued list as `pending`, not swapped.